Products can carry "anded" upsells, meaning extra items offered to be ordered together with them. The menu data doesn't keep these yet, so no product ever gets an upsell offer. The upsell groups and their items from the menu should be stored so that choice selection can offer them as an extra group after a product's choices.

The greenDAO schema generator in DaoSchema defines entities like PortionRatio and Keyword, but nothing models an upsell group or its items. Because of that, the upselling helper can only return null, false or empty results. I'm adding two entities. UpsellGroup gets an auto id, a productUId string, a name, and a non-null isAnded boolean. UpsellItem gets an auto id, an upsellGroupId long, and a displayRecordUId string with a to-one to displayRecord. A to-many "items" on the group, keyed by upsellGroupId, lets the helper walk `upsellGroup.items` and read each item's display record, stock state and portions. I'm keying the group by productUId rather than adding a relation from the display record, because the helper looks groups up by the line's product and expects at most one per product.

The menu callback also needs to store "upsellGroups" and "upsellItems" from the JSON. BasketItem is expected to gain isAndedItem and upsellGroupId, and that still needs a look. A test should open a product that has a group and check that its items appear as the last choice group, with an item already on an edited line shown as selected.